The devotional screen's activity still refers to helpers from the old package layout for callbacks, load state, preference writing and theme sizing. Those helpers are being consolidated elsewhere, so this activity has to follow them. It also reaches window setup, logging and the Compose content wrapper through helpers with unclear names, such as `h_2.M` and `DrawModifierHolder`, which hides what the code does. The activity should build against the current package layout and use the standard AndroidX, Compose and logging APIs directly. Its behaviour must not change: same window styling, same composable key, same view-model values.

Right now `onCreate` fills `notificationCount` and `languageCode` through `ThemeHelper.getDefaultIconSize(resources)` and `ThemeHelper.logScreenDimensions(this, resources)`. It builds the Compose content with `DrawModifierHolder(DevotionalScreenLambda(this, 2), true, -1880328834)`. `onResume` and `vibrate` call `DebugLog.debug()`, and inside its try block `onResume` calls `h_2.M(window, false)` before hiding insets type 2. The imports pull `ResultCallback`, `LoadState` and `PrefsWriter` from the `callbacks`, `model` and `storage` packages. The sibling activities are moving away from that layout in the same way, so this file would stop compiling if I left it alone.

The fix is to point each dependency at what it really is. `h_2.M(window, flag)` is used the way `WindowCompat.setDecorFitsSystemWindows(window, flag)` is used: the full-screen image activity passes `true`, the UGC preview passes `true`, and here it is `false`. `DebugLog` is a no-argument debug log, so `Timber.d("")` matches it. `DrawModifierHolder(lambda, tracked, key)` becomes `composableLambdaInstance(key, tracked, lambda)`. I keep the key `-1880328834` and `true` exactly, and watch the reversed argument order. The theme sizing calls move to `Utils`, and the three types come from `app.callback`, `app.content` and `app.prefs`.

I could keep thin wrappers under the new package names and only swap imports. That would leave the unclear names in place, though. Calling the library APIs directly shows at the call site what actually happens, for example that decor fitting is turned off before the insets controller hides the bars. The comment about the try block still holds, because the calls stay inside it.

There are a few edge cases. The Compose key must not drift, or the content's group identity changes. The order of `WindowCompat.setDecorFitsSystemWindows` before `getInsetsController(...).hide(2)` stays the same. `Timber.d("")` only produces output if a tree is planted, so I should check where Timber is set up. I also need to confirm that `Utils` exposes `getDefaultIconSize` and `logScreenDimensions` with the same parameters and return types that the `setValue` calls expect. The added `ComposableLambda` import will probably end up unused, because I call `composableLambdaInstance` fully qualified. A warning is acceptable, but I could drop the import.

Other places have to move with this: `FullScreenImageDialogActivity` and `UgcPreviewActivity` need the same substitutions, and the latter also switches `AppPrefs.prefs` to `AppPrefs.mPrefs`. A test should check that the activity compiles and launches, and that after `onResume` the decor no longer fits system windows and `resumeEvent` is true. It should also confirm that `notificationCount` and `languageCode` are populated after `onCreate`.